Literal strings are scattered across the Android screens: fragment tags, alert dialog texts and button labels, server response phrases the app matches against, the special file-name suffix for videos recorded in the app, and an email regex. The same literals are retyped in several places. A typo in any one copy silently breaks behaviour: back navigation can fall through, an upload can be judged unsuccessful, a video can lose its in-app status. The fix is to give each value a single named definition that every screen uses, with no change to visible text or behaviour.

In the video profile fragment, a lot of behaviour depends on bare literals. The settings and create buttons call replaceFragments with "SETTINGS_TAG" and "CREATE_VIDEO_TAG". The upload confirmation builds a multi-line message inline and uses "YES" and "NO" as button labels. Success of the upload callback is decided by responseMessage.endsWith("successfully"). showFileData marks a file as coming from the app when its name ends with "%&&%.mp4". None of these values live only here. MainActivity switches on the same tag strings in onBackPressed. CreateVideoFrag navigates back with "VIDEO_PROFILE_TAG" and probably writes the file with that suffix. AuthActivity repeats the no-internet alert text and "GOT IT".

Tags are the riskiest of these. The back button logic matches currentFragmentTag exactly, so a misspelled tag at any call site quietly drops to the default branch. The upload check has the same weakness: its success test compares against a phrase that has to agree with the server's wording. The suffix has to agree between the code that writes recordings and the code that reads them. When every copy is spelled by hand, the compiler cannot catch a mismatch.

I want small constant holders in the existing util.constants package, next to URL: Tags, AlertMessages, ServerResponse, Constants, and in AuthActivity also Regex. I'll group them by meaning instead of using one big class, because they change for different reasons. Response phrases follow the server, dialog text follows the UI, and tags follow navigation. Using Android string resources for the dialog text is an option. But NotificationUtil.createAlert already takes plain strings, and tags and the suffix are not user-facing, so compile-time static final Strings are the consistent choice. They also have to be compile-time constants, because MainActivity's switch uses them as case labels. I'll leave the toasts such as "Video uploaded" and "Invalid email\nPlease re-log." inline for now.

The values must stay identical to what they replace. The constant for the suffix has to remain "%&&%.mp4", since files already recorded carry that name and the split on "_" that follows depends on it. The upload success constant must still be "successfully" and the check must stay endsWith, not equals. The login check in AuthActivity stays an exact equals against "Logged in patient". The confirmation message has to keep its newlines and its list of speed, distance and angle. The callers to update are AuthActivity, CreateVideoFrag, MainActivity and this fragment. I should still search the project for other literal uses of these tags or labels, for example in the settings fragment.

For tests, a unit test should assert that the tag constants are distinct and that back-press from the create or settings tag returns to the video profile. Another test should check that showFileData recognises a name ending in the suffix and rejects a plain .mp4. A third should confirm that a response ending in the success phrase is treated as uploaded and that other responses are not.